AdDirector resolves ad unit ids with its own unit-id config type, while ads2.AdManager and the app's default provider use ads2's AdsUnitIdsConfig. The two sides cannot share a resolved config. AdDirector's defaults, which it uses when remote config, region and build channel supply nothing, are probably never wired to the app's provider. That fallback and the "max" app-id backfill can therefore break at runtime. AdDirector should work with the same unit-id config as ads2, and it should fall back to the same defaults that AdsAppDelegate's DefaultAdConfigProvider already supplies. The network-change refresh and segment changes should then see one consistent config.

Today getUnitIds builds its result in a fixed order. It tries the VPN-specific JSON when "VpnUserSpecificUnitIdsEnabled" is on and a VPN is connected. Next come region ids, then build-channel ids, then the "UnitIds" JSON, and finally config.getDefaultUnitIds(). The JSON steps go through AdUnitIdsConfig.parse, and every step produces AdDirector's own AdUnitIdsConfig. createAdConfig, onSegmentChanged and AdsNetworkChangeReceiver all pass that type around. ads2.AdManager, on the other side, gets its defaults from AdsAppDelegate.DefaultAdConfigProvider, which builds an ads2 AdsUnitIdsConfig. So there are two parallel shapes for the same data, and AdDirector's provider has nothing tying it to the one the app actually configures.

The cause is mostly wiring. AdsAppDelegate assigns AdManager.application and AdManager.adProvider, but as far as I can tell nothing assigns AdDirector.config. That field is what getUnitIds falls back to. It also covers the "max" branch that copies mediationAppId from the defaults, and onInterstitialAdClosed currently reads its Context through config.context. I still need to confirm whether some other path sets it. If none does, every fallback is a null dereference waiting to happen.

I'll switch AdDirector to ads2's AdsUnitIdsConfig throughout and parse the remote JSON with AdsUnitIdsConfig.fromConfig. Then I'll give AdDirector a narrow provider contract that only returns default unit ids. DefaultAdConfigProvider can implement that contract next to AdManager.AdProvider, answering with its existing createConfig(). AdsAppDelegate then assigns it to AdDirector.config right where it sets AdManager.adProvider.

Two other designs suggest themselves, and I'm rejecting both. Keeping the old type and converting between the two would preserve the duplication and invite field drift, for example around appOpen being a JSON array string. Pointing AdDirector straight at AdManager.adProvider would couple it to whatever else AdProvider declares, which I'd rather not depend on. The small interface keeps AdDirector independent and still lets one object serve both.

The new contract carries no Context, so the interstitial-close handler has to take its Context from AdDirector.application instead of config.context. I need to check that application is assigned before any interstitial can close.

Edge cases matter here. fromConfig must return null for unparsable JSON, as parse presumably did, so the chain still reaches the defaults instead of stopping on an empty config. The "max" backfill only copies mediationAppId when the defaults are also "max" with a non-empty id. That condition must keep working against the provider's config. The test-ids path that sets appOpen to a one-element JSON array should be untouched. In AdsNetworkChangeReceiver only the import and the local type change. The comparison of initMediation with the resolved mediation, which ignores a config naming a different mediation, stays exactly as it is.

A test should check four things. With no remote, region or channel ids, getUnitIds returns the provider's defaults. A "max" config with an empty mediationAppId picks up the default's app id. Malformed "UnitIds" JSON falls through to the defaults. After AdsAppDelegate's setup, AdDirector.config is the same DefaultAdConfigProvider instance that AdManager holds. I'd also cover a segment change, checking that it resolves and applies a config without touching the old type.